The closable header fragment imports its generated view binding under an alias, so the type it uses differs from the name the build generates. That makes the code harder to read and search. It should refer to the binding by its real generated name.

Right now WaitClosableActionBarFragment imports ViewClosableHeaderBinding but renames it to ClosableHeaderBinding. It uses that alias in two places: the nullable `binding` property and the `bind(view)` call in onCreateView. Behaviour is fine, since the view inflated from R.layout.view_closable_header is bound and `binding?.root` is returned. The trouble is the mismatch. Anyone searching for the generated class, or reading it next to the layout name, will not find these uses. I will drop the alias and use ViewClosableHeaderBinding directly. I won't rename the layout to fit the alias, because that touches resources and probably other references.

The property type, the null-until-created contract and the existing comment all stay as they are. This is only a rename, so there is no new edge case. Other code that refers to `binding` on this fragment needs no check, since a Kotlin import alias is visible only in the file that declares it. A compile plus the existing screen or UI test showing the header inflating is enough.